The activity feature's screens and widgets cannot get their dependencies from the application graph: the client, the brand's activity configuration and the member's stored ranking, last level and "shown" flags. The application-level injection component needs to provide these so the feature can be injected.

Today ApplicationComponent is built from ApplicationModule, DAOModule, AndroidInjectionModule and VirtualClassesModule. Nothing in that set binds ActivityApi, the IActivityFeature taken from FeaturesRepository, or the qualified IPreference values the feature reads and writes in the auth preferences. So any injection point in the feature has nothing to resolve against. The new Kotlin ActivityDataModule supplies these bindings and includes ActivityBindingModule, which probably carries the feature's Android injectors. It only takes effect once ApplicationComponent lists it in its modules, so the change here is one import and one more entry in that list. Registering one module keeps the rest of the component untouched, instead of scattering bindings into ApplicationModule.

These bindings rely on the graph already providing Context, ObjectMapper, a nullable UserCredentials and FeaturesRepository, and that still needs checking. The ranking key uses userCredentials?.uuid, so when no member is logged in it probably ends in "null". The feature binding is nullable when the brand has no activity feature. A test should show that the component builds and that IActivityFeature resolves to null when no "activity" feature exists.